The widget update consumers implement a callback interface from an unclear package, `j7.g_2`. The code is hard to read and hard to keep in line with the rest of the reactive code. They should implement the standard RxJava consumer type instead, so that the widget pipeline uses a recognizable, documented API.

`WidgetUpdateCompleteConsumer` implements `g_2<TopicsListResult.Result>` from `j7`. It broadcasts UPDATE_COMPLETE when a result arrives and relies on `widget` being set before `accept` runs. The interface name says nothing about its role. The start and error consumers follow the same pattern, and the topics repository returns an equally unclear `u_2` type where a `Single` is meant. The fix is to make this class implement `io.reactivex.functions.Consumer<TopicsListResult.Result>`. The field and `accept` body stay as they are. I am choosing the real RxJava interface over some local alias because the other consumers and the repository are moving to `io.reactivex` types too.

The subscribe call sites need a look, so that they pass these consumers where an RxJava `Consumer` is expected and not the old `g_2`. The `accept` signature also has to match, including its `throws Exception`. A test should check that a result reaching `accept` still sends the UPDATE_COMPLETE broadcast and leaves the result itself alone.